In UowId, the identifier text, the failure log message and toString() are all built with explicit StringBuffer append chains. They are long, hard to read and awkward to review. I want these spots to read as plain string concatenation so the format of each string is obvious at a glance. The output must stay exactly the same: the padded hex port, the 17-character text, the logged failure message and the toString layout.

Right now the constructor left-pads hexPort to four digits by building a new StringBuffer in a loop and prepending "0". It then builds text from four byteToHex calls on localAddress, a ".", the padded port and four spaces, all through one long chained append. The catch block and toString() do the same to build the DriverManager message and the "UOWID <...><...><...>" form. Nothing here is wrong. It is just noisy, and the format is buried in append calls. Using the + operator on strings compiles to the same kind of builder, so I expect no change in behaviour and no real performance difference. The padding loop runs at most a few times, so a fresh concatenation per pass is fine. I'll leave the loop in place and won't switch to String.format, because keeping the same operations keeps the result exactly the same.

One edge case matters: if e.getMessage() returns null, both append(String) and + print "null", so the log line doesn't change. The same is true if a field like timestamp is null and bytesToHexString handles it however it already does. The synchronized counter logic stays as it is. A test should check the toString layout and that text has 17 characters with a zero-padded port for a low port number such as 446 ("01BE").